In ShapeWave, the dashed stroke is built with float values written as casts of doubles, such as (float)3.0 for the width and (float)2.0 for the miter limit. This is noisy and reads oddly. The values should be written as plain float literals, and the stroke should look and behave exactly as it does now.

In the ShapeWave constructor, dashStroke is a BasicStroke with CAP_BUTT and JOIN_BEVEL and the dash array {4,4,10,4} at phase 0. Its width and miter limit are written as (float)3.0 and (float)2.0. Each is a double literal cast down to float. That is harmless, since both values are exact in float, but it clutters the call. The nearby thinStroke already passes a plain int without a cast. I will write 3.0f and 2.0f instead. The compiler emits the same constant, so nothing about rendering changes. I will leave the dash array and the phase alone, because their ints already widen to float on their own.

Other files in the project probably use the same cast pattern, and I want to fix them the same way for consistency. I still need to check those files. No test is really needed: both forms yield the same float values. At most, a check could confirm that dashStroke's line width is 3.0 and its miter limit is 2.0.